In LevelsTest, the test that plays through a level checks that a sound is playing after a find and after the win. Each check repeats the same block of reflection code to pull a MediaPlayer out of the level by field name. This duplication makes the test harder to read and to extend. The two checks should be one-line assertions that say what they check.

The level test has two places that need a private MediaPlayer from the current level. After the first find it looks up the field "mpG", calls setAccessible(true), casts the result of get(level()) to MediaPlayer and asserts isPlaying(). After the final find, once congratsShown() is true, it does the same for "mpC". The two blocks differ only in the field name. I'll move this into a small private helper next to the other helpers such as congratsShown(). It takes the field name and returns the MediaPlayer, so each assertion becomes a single line.

The helper is an instance method because level() is called on the test instance. It declares ReflectiveOperationException so NoSuchFieldException and IllegalAccessException pass through unchanged. The enclosing test probably already declares a throws clause that covers them, since the inline code threw the same exceptions, but I should confirm that. A short doc comment will note that mpG is the find sound and mpC is the win sound, because those names are unclear on their own. The assertions stay the same, so the test should keep checking exactly what it checks now. No other file needs to change.